When an entity has no translation for a property in a locale, the value reported for it is the entity's display label, not the property's design value. The Description of Class:1 shows "City" instead of "The city". Missing translations should fall back to the property's own design value, so translators and readers see the right text.

In the cache fill, when a property has no stored translation for the locale, the code reads the design value with propertyInfo.getPropertyInfo().getValue(entity, null). If that value is non-empty it builds a ValueData with status NEEDS_TRANSLATION. But it passes getText() as the text instead of that value. So every untranslated property of an entity shows the entity's label. That is wrong for any property other than the label itself. The fix is to pass the value just read. It is already checked for null and empty, and status and property id stay as they are.

Because the fill no longer calls getText, the constructor comment no longer needs to say that filling depends on labelProperty. It only needs to say that filling reads propertiesInfo, so fillCache still has to run last. A test should open the sample archive and check two things for Class:1. Description in EN should come back as "The city". The Name label and its FR translation "Ville" should be unchanged.